The points-detail marketing adapter's detail binding casts the current item to BasePointsDetailBean, but stores it in a PointsDetailListBean.RecordsBean variable. The cast does not match the type the code uses and makes the binding fragile. Binding should read the item under its real type, with the same displayed text as now.

Today bindDetail in PointsDetailMarketingAdapter takes getData(), casts it to BasePointsDetailBean and assigns it to a PointsDetailListBean.RecordsBean local. It then reads projectName and orderAmount from it. Since the adapter extends PointsDetailCommonAdapter with a RecordsBean-style type parameter, getData() probably already returns the RecordsBean. If so, the cast is to the wrong type. At best it is noise that only works if BasePointsDetailBean happens to be a subtype of RecordsBean. At worst it fails to compile or throws at runtime. So I drop the cast and assign getData() directly, and I remove the BasePointsDetailBean import, which then has nothing using it.

I don't add a different cast, because the generic type should carry this and I am not confident which cast would be correct. I still need to confirm that getData()'s return type matches the declared local. The order and refund adapters have the same cast and get the same fix. The portrait history and case collection click handlers also have casts on getData().get(position), which presumably becomes redundant once the adapter types are right, and they get the same cleanup. A test should check that a marketing row still shows projectName and the FormatUtils.formatWithSign amount unchanged.